The keyboard slide screen still calls things by unclear, cryptic names: a one-letter Snackbar call for the download error, opaque Glide builder calls for the preview placeholder and error image, and a function-style check of whether detail data is loaded. These need to read as the real API. Users should see the same behaviour as before.

In KeyboardSlideFragment, showDownloadError builds a Snackbar and finishes with .V(), which presumably displays it. The preview image load chains .b0 and .m, each given the keyboard placeholder drawable, and that can only mean placeholder and error. The ad placement in resume asks detailViewModel.isDataLoaded() as a method. I switch to Snackbar's show() and Glide's placeholder() and error(), keeping the same drawable for both. That way nobody has to guess what the short names do. Nothing about when the ad goes in, what the preview shows, or when the snackbar appears should change.

The isDataLoaded check becomes a property, so the detail view model has to expose it as a val, and I still need to look at that class and at any other callers. The new list fragment already uses the same property style with viewModel.isAllPageComplete, so this fits. These are renames only, so compiling is the main check. A quick manual check that the snackbar appears and that the placeholder shows while the preview image loads would confirm it.